The class behind every animated sprite is named ScrollPanel, even though it has nothing to do with scrolling or panels. Its own documentation describes it as a sprite that loads a ".sprite" description of frames and animations over a PNG, steps through an animation, and draws at an x/y position. Anyone reading the party, battle, loading, shop or upgrade code is misled about what these fields hold. The class should carry a name that says it is an animated sprite, and every user should be updated to match.

Today the class is called ScrollPanel, but what it holds is image, frames, animations, looping, step, x and y, plus a copy constructor that shares the image, frames and animations while keeping its own position and state. That is an animated sprite. The name probably stuck from an early guess. In this upgrade screen it shows up as gridSprite, built from the dd sprite and image and redrawn at several positions, and as the panels array of per-member copies made from the party's first, second and third. Calling a field gridSprite while typing it ScrollPanel is exactly the confusion I want gone. I'll rename the type to AnimSprite. It is the smallest name that fits. Wrapping or subclassing would keep the wrong name alive.

This is a pure rename with no change in behaviour. The constructors keep their signatures, so the path/image constructor and the copy constructor are still called the same way here. The size-from-party, fill-by-slot logic in the constructor stays as it is. Every other user has to move too, or the build breaks: Party's three members, BattleTarget, BaseScreen's actionEffect and enemySprite, LoadingScreen, ShopPanel's panels, and the source file itself, which must be renamed to match the public class. I'll still search for any other references. The existing helper test that checks looping versus stopping at the end of an animation, and that a copy keeps its own step, only needs its type names updated. It should pass unchanged, which confirms nothing shifted.